The web clip menu list no longer lines up with the shared menu list adapter it extends. Its hooks for item id, click handling, per-item actions, title and subtitle still use older names that differ from those the base adapter and the history, note and image lists use. Bring the web clip list into line so it builds and behaves like its siblings: clips open on tap only when the list is not in its all-list or editing state.

Right now WebClipMenuAdapter overrides getDataItemId, onItemClicked, onSubwindowAction, getItemSubtitle and getItemName. The sibling adapters each use their own mix for the same hooks (onItemClick, canEditItem, getItemLabel, getItemIdOf, onItemAction), and they are all moving to one shared set: getItemTime, isItemSelectable, bindItem, getSubtitle and getItemTitle, plus getDateText for the history count. Because every override carries @Override, any name I miss fails to compile, so the compiler checks completeness for me. Apart from the click hook, the bodies stay as they are. The clip date still serves as the id, the subtitle still returns null, and the title still comes from getTitle.

The click hook also has to read the same state flag as the image list. It switches from allListMode to enabled, so the clip opens through handleSubwindowAction with the view action and returns true only when enabled is false. I still need to confirm that enabled is set in the situations the "all-list mode" comment describes, or that comment becomes misleading. A test should check that a tap in the normal state opens the clip and returns true, that it returns false with no action when enabled is set, and that bindItem passes its action id through unchanged.